Ad images sometimes never show up or stay broken. When the cached bytes for an ad can't be decoded, the image is not fetched again. A download that doesn't decode still gets cached. Observers may also not be told when ads are ready. Broken cached images should recover by downloading again, and the UI should update when ads change.

In the bitmap loading path, the cached bytes from PrefStore are passed to BitmapFactory.decodeByteArray, and that result is returned at once. The comment promises a fallback to downloading when decoding throws. But decodeByteArray usually signals bad data by returning null, not by throwing, so the catch block rarely runs and a null bitmap is returned. The download branch has the matching problem: it stores the downloaded bytes with putBytes even when they don't decode, which poisons the cache for next time. I'll return the cached bitmap only when it is non-null and otherwise fall through to the download. I'll write the downloaded bytes to the cache only when they decode.

Separately, in the block that cancels cacheJob, the other branch does nothing. I'll add notifyAdsChanged there so observers get refreshed. I should check that this can't cause repeated notifications. Tests should cover three cases: corrupt cached bytes lead to a download, an undecodable download leaves the cache unchanged, and a valid cache returns without a network call.